RecurringPaymentsModule has provider functions for the recurring payments model and presenter, but the dependency graph does not use it, so those objects cannot be injected. The module should take part in injection like the other DI modules, so its providers supply the feature.

Right now RecurringPaymentsModule is a plain public class. It has two documented builders: provideRecurringPaymentsModel, which wraps a RecurringPaymentsService in a RecurringPaymentsModel, and provideRecurringPaymentsPresenter, which takes the model, Analytics, a content service and the card analytics. Nothing tells Dagger this is a module or that these are provider methods, so the graph cannot use them. The other modules being converted, such as CategoryOnboardingModule, PayNowErrorModule and the cache modules, have the same gap. I will fix them all the same way so the codebase stays consistent.

The fix is to mark the class @Module and each function @Provides, with the imports from dagger. I am keeping it a class rather than turning it into an object. That matches the other class-based modules, and the function bodies stay as they are. Some components will probably need this module in their modules list, and that still needs a look. Each call builds a new instance because nothing is scoped. A test should check that the component provides a RecurringPaymentsPresenter built from the injected model.